The grid sheets each talk to the shared data grid and its column type with their own parameter names. Loans uses rowKey, emptyRow, isValidNew and leadingColumns. Payments uses idOf, newDefaults and validate. Prices uses keyOf, isNew and onCreate. Merchants uses read and values. Reading or adding a sheet means relearning the grid's vocabulary every time, and the call sites cannot share a single grid signature.

I want every sheet to call the grid, its columns and its row actions with one consistent set of names, with no change in what the loans sheet does for users. Its repayment dialog should follow the same naming style.

Today LoansSheet builds six GridColumn<Loan> entries. Each gets a key, a label, a CellType, a width and a value lambda. Repaid and Balance also carry pinned = true. The sheet passes these columns to DataGrid with rowKey, gridId, onUpdate, emptyRow, isValidNew, requiredFields, rowActions and leadingColumns. Each RowAction fires through onClick, and RepaymentDialog takes staffName, remaining and onDismiss. Every sibling sheet uses a different spelling for the same concepts. The grid API is moving to one vocabulary, and this call site has to follow it.

On the columns, label becomes title, and the value, options and editable lambdas keep their names. I drop pinned from Repaid and Balance. The grid call is expected to take the one frozenColumns setting, which the payments sheet already uses, and not a per-column flag. The call moves to rowId, onEdit, addDefaults, canAdd, required, actions and frozenColumns. gridId goes away, just as columnSettingsKey goes away from the payments sheet. Whether the grid still keeps column settings per sheet without that key needs a look in the grid itself. Row actions run through run in place of onClick. I keep the renames mechanical rather than adding compatibility aliases, because the point is that every sheet reads the same way.

The behaviour has to come through unchanged:
- The add check still requires a non-blank employee and an amount that parses to a number above zero. Blank, "0" and non-numeric amounts stay rejected.
- The defaults still seed issued_date with today().
- The required fields are still employee and amount.
- The Staff dropdown still offers only active employees, sorted by name, and stays editable only while repaidAmount <= 0.0.
- "Record repayment" still appears only when remainingDue > 0.0. Its action sets repaying and returns null.
- Delete still carries danger = true and its confirmation text.
- searchable stays true.
- frozenColumns = 2 keeps Date and Staff frozen, so the column order must not move.

Dropping pinned is the one place where the visible result could shift, because Repaid and Balance are no longer marked individually. The lines I keep only express the first two columns as frozen. So I should confirm the grid still renders the read-only money columns sensibly.

RepaymentDialog gets parameters named who, owed and onClose, so its declaration, probably in another file, has to change with it. The dialog still works on the Loan captured when the action was clicked, so its owed amount is not refreshed from later updates to the list. I leave that behaviour as it is and keep the comment saying so. The other grid sheets (prices, payments, merchants) move to the same names at the same time. Any remaining callers of DataGrid, GridColumn or RowAction under the old names will stop compiling, and that is the most reliable way to find them.

A test should pin these points down. Adding a loan with a blank staff name or a zero amount must not submit, and a valid one must call addLoan. A new row must start with today's date. The repayment action must be absent when nothing is due. The Staff cell must lock once any repayment exists. Editing a cell must reach updateLoan with the loan's id, and closing the dialog must clear repaying.